The course image code in the expandable course row is hard to read and maintain. Its Glide chain uses opaque method names such as E0 and i, which hide what they do. The sibling views are moving to Glide's readable builder calls. This row should say plainly that it loads the image URL, attaches the listener and falls back to the default image. How it behaves should stay the same.

The bind code in ExpandableCursoViewHolder makes a request builder in one of two branches. If course.title is blank, it loads the text from CoreApplication.getNotAvailableText. Otherwise it loads course.title. Each branch pairs the builder with a RequestListener whose callbacks both return false, so Glide still sets the result itself. The chain then calls E0(listener) and i(DrawableRes.default_image) before into(mediaImage). From context, E0 attaches the listener and i sets the error drawable, but the names are unclear. I want the readable forms, listener and error, which match the other holders I'm converting (CursoViewHolder, LessonViewHolder, CategoryListFragment and others).

For the load step, I use loadString in both branches instead of the plain load the other call sites use. I want the String overload picked without doubt for the builder variable's declared type. I still need to check that the request manager from GlideRequestManagers offers it and returns a builder that takes listener and error. Both branches must change together so they agree. A test should check three things: a blank title requests the not-available text, a normal title requests course.title, and a failed load still shows default_image with the listener called.